The home feed fragment no longer builds against the rest of the app. It catches an exception type with an unclear name from the Tray preferences library. Its page-name override does not match what the other page fragments now override. Its reply-deleted handler asks the event for a content field it does not have. It needs to compile again, and a deleted reply should still lower the post count on the "hot" feed.

Right now HomeFeedFragment wraps its Tray preference reads, including the "first_feed_item_id" lookup, in catches of net.grandcentrix.tray.a.a_2. The second of those catches falls back to loadAds(true) when the read fails. I'll catch the library's real net.grandcentrix.tray.accessor.ItemNotFoundException so a missing key still takes the same paths. The fragment also overrides getPageTitle. TopicSelectFragment is moving to getPageName, and the menu fragments are renaming getScreenName to it as well, so the base class probably declares getPageName now. I'll rename this override and keep it returning null.

The onEvent handler for PostCountDecrementEvent compares getContent() to "hot". The event class only has getIndex, getPosition and getTag, and its tag names the source list ("hot", "find", "profile"), so getTag() is the correct check. I won't reuse the increment event's content-based shape. A test should post a decrement with tag "hot" and confirm the topic at that position is changed, and post one with "find" and confirm the feed is not touched.